The designer UI tests each carry their own copies of the same Swing plumbing. TestAppWindowTest polls Frame.getFrames() in a sleep loop until it finds the TestApp window. The documentation test runs a near-identical loop over Window.getWindows() for its modal dialog. Shared helpers such as first, named and onEdt are borrowed from GroupSettingsTest as if that test class were a utility library. The wait-for-a-window logic and the other helpers should live in one shared place for the designer tests. Tests should then read as what they check, not how they poll, and a fix to the waiting only needs making once.

Right now TestAppWindowTest starts TestApp.main and then loops up to 100 times. Each pass sleeps 100 ms and scans Frame.getFrames() for a showing frame that contains a TriggerPanel. It stores the hit in a one-element array so the result can leave the loop and still be used later, and asserts it is non-null with the message "the TestApp window". After that the code goes through frame[0] everywhere, including the dispose in the finally block. GroupDocumentationTest repeats the same shape over Window.getWindows() for a showing JDialog. Both static-import first and onEdt from GroupSettingsTest, and TestAppWindowTest imports named from it as well.

I'm moving these helpers into a designer test fixture, DesignerFixture, which also holds the in-process gateway and designer startup. I'm adding one window lookup to it: it takes a description, the window class and a predicate, and it waits, filters and asserts in one place. The description carries over as the failure message, so "the TestApp window" and "the documentation editor" keep reading as they do now. The class argument lets the caller get a typed JFrame or JDialog back without a cast. The predicate carries the test-specific condition: a TriggerPanel present for the TestApp frame, and simply d -> true for the dialog.

I'd rather do this than have every test import from GroupSettingsTest. That couples test classes to each other and leaves the polling duplicated. With a plain local variable, the array holder goes away and frame::dispose works directly in the finally block. That block still resets the gateway through GatewayConnectionManager.

The helper should keep the old behaviour: a bounded wait, match only showing windows, and fail with the description if nothing turns up. The existing tests stay the check: the TestApp window must still be found, its panels must still edit the selected group, and the modal documentation dialog must still be answered while it is up. I still need to look over the other designer tests that import from GroupSettingsTest and repoint them at the fixture.